Group membership and on/off commands sent over the Bluetooth mesh carry no payload. Adding a bulb to a group, removing a bulb from a group, deleting a group, and switching a group or a single bulb on or off all send the right opcode to the right address with an empty parameter array. A bulb cannot tell which group it should join or leave, or whether it should turn on or off. The result is that new groups are kept in the app while the bulbs never actually join them. Each command should carry the parameters the bulbs expect.

In this command manager every mesh command is built as an opcode, a destination address and a params array, and each params array is currently empty. The group commands use opcode 0xD7: adding a device to group tmp, deleting a group by its address, and removing a device (by mac) from group.groupID. The on/off commands use opcode 0xD0 for a single mesh address, and the group toggle uses whatever opcode that method sets. With no params, the bulbs receive an instruction with no group address and no on/off flag, so nothing meaningful happens.

For 0xD7 the payload I use is a one-byte action followed by the 16-bit group address, low byte first. The action is 0x01 to join and 0x00 to leave; for the address I cast the value for the low byte, and shift it right by 8 and then cast it for the high byte. Adding uses tmp, deleting a group uses groupAddress, and removing a device uses group.groupID. For on/off I send three bytes, with the first one 0x01 for on and 0x00 for off, padded with two zero bytes. The branches read the current status, so the group toggle sends 0x00 when the group is ON and 0x01 otherwise. The single-bulb path sends 0x00 when the status is OFF and 0x01 when it is ON. That mapping looks inverted against the byte meanings, and I should check it against the bulb firmware or against how the status is interpreted before I rely on it. Group IDs above 255 must survive intact, which is the reason for the explicit shift instead of a single byte.

A test should create a group of one bulb through the UI and find the last 0xD7 command sent to that bulb's address. Its params should be exactly 1, then the low byte of the group ID, then the high byte. Other call sites that build similar payloads probably need the same review.